In HindiActivity, the three dialogs that invite the user to open one of our other apps in the store crash the app when the device has no app able to open a market link. This happens on emulators, on some tablets and on devices without Google Play. Tapping the confirm button takes the whole activity down instead of doing nothing useful. We want a short on-screen message saying that no store app is installed, with the activity left running. This should match how the other screens handle the same links.

Each of the three positive-button handlers in HindiActivity builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. They target com.example.ghazalbook, com.example.smsbook and com.example.quotebook. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the click listener catches it, so the exception escapes the dialog callback and crashes the app. The comment in MainActivity already describes exactly this gap. The same fix is going into MainActivity and AboutUsActivity, so HindiActivity should behave the same way.

I could check resolveActivity against the PackageManager before launching. But a try/catch around startActivity covers the real failure point, including cases where resolution and launch disagree. It also matches the pattern the other activities use. I'll catch only ActivityNotFoundException and show a Toast with the same text used elsewhere: "No store app is installed on your device." I'll use LENGTH_SHORT. The context must be HindiActivity.this, because inside the DialogInterface.OnClickListener "this" is the listener, not the activity. That means importing ActivityNotFoundException and Toast. I don't want to fall back to a web URL here. That would change behaviour beyond what's asked, and it would mean choosing a host. The dialog still dismisses normally, and the "Not Now" button is untouched.

The three blocks end up duplicated. A small helper would be tidier. I'm keeping them inline to stay consistent with the sibling activities and keep the change minimal. A test would ideally run under Robolectric with no activity registered for the market scheme, click the positive button, and assert that no exception escapes and that the expected toast text appears.